If the retargeting helper is destroyed while the advertising id is still being fetched, the fetch callback still sends requests and starts the 300-second ping loop. A quick start/destroy/start can also end up running two loops. Destroy should stop everything, and a restart should run exactly one loop.

Right now cancelRefreshTimer only acts when mHandler is non-null. While the advertising id fetch is pending, mHandler is still null, so a destroy in that window does nothing. When onFetchAdvertisingIdCompleted fires, it calls sendRetargetingRequest unconditionally, and that probably sets up the handler loop. A second start during a pending fetch could then lead to two completions, and so to two loops.

I'll key cancellation on mRefreshRunnable instead. It still calls removeCallbacks when a handler exists, and it still nulls both fields. The completion callback then proceeds only if the runnable is still set and no handler exists yet. That way a cancelled start and a loop that is already running are both skipped. Because of this gating, the existing tests that read state right after startHelper now need to advance the scheduler first. The new test should pin down two things: destroy during a pending fetch saves nothing after 300 seconds, and start/destroy/start yields exactly two "Retargeting request" logs after 300 seconds, meaning one loop.